The dimension holder for the reprint screen is one of the classes that still call the `support.DataClassHelper` utility for its `hashCode` and `toString` work. At the same time it calls the shared hashing helper for one step of the same hash chain. We are folding the scattered per-package helper classes into fewer shared ones and want to retire that utility. This class should depend only on the shared helper. The hash values and the `toString` text must stay exactly as they are, because callers and tests may rely on them.

Right now `ReprintDimen.hashCode` builds its value from two helpers. Most steps go through `DataClassHelper.hashFloat`, which folds each Dp float into the running hash with multiplier 31 in declaration order. The one `TextStyle` field, `itemTitleStyle`, goes through `HashHelper.hashObject`. `toString` also uses `DataClassHelper`, calling `appendFlagAndFields` for the opening flag and `appendStrings` for several pairs of already-formatted Dp strings. `HashHelper` is already imported from `hashing`, so the class carries two helper dependencies for one job.

The real problem is wider than this file. There are several helper classes named `DataClassHelper` in different packages, such as `support` and `dataclass`, with methods that overlap the shared hashing helper. The neighbouring classes are being moved off them too. `ReportPromoDomain` and `SalesProductGroupWithReturnEntry` are switching their `DataClassHelper` calls to `HashHelper`. `support.DataClassHelper` cannot be deleted while this class still imports it.

I'll point every call here at `HashHelper` and drop the `support.DataClassHelper` import. I could keep the old helper and add forwarding methods, but that keeps the duplicate alive, and the point is to remove it. I could rewrite the hash inline with `Float.floatToIntBits` and explicit multiplies, as `FormScreenDimen` partly does, but that means retyping a long chain by hand and risking a changed value. It also departs from the pattern the other files follow. Swapping the class name keeps the nesting, argument order and multipliers untouched, so the structure of the computation stays identical.

The main risk is that `HashHelper` exposes methods with these names but different behaviour. Before relying on it, I need to confirm several things about `hashFloat`. It should take the running hash, the float and the multiplier in the same order. It should mix the value the same way, presumably adding the float's bits and then multiplying by 31. The comment says a tablet starts from 1231 * 31 = 38161, and that seed must still come out. `appendFlagAndFields` has to write the flag and the two labels in the same order. `appendStrings` is called with value, label, value, label here, but with label, value, label, value in `SalesProductGroupWithReturnEntry`. It only works for both if it simply appends its four strings in argument order. I'll check that rather than assume it. The direct `hashCode()` calls on `dateFilterBadgePadding` and `pickerPadding` and the final field added without a multiply are untouched.

Other callers of `support.DataClassHelper` in the project probably still exist. They need the same move before that class can be removed, so I'll search for its remaining uses. I won't assume that every helper converges on `HashHelper`, since `FormScreenDimen` is moving to a `StringHelper` instead.

A test should build a `ReprintDimen` with fixed values for both the tablet and phone cases and assert that `hashCode` equals a known number taken from the current code. It should do the same for the exact `toString` string, including the "ReprintDimen(isForTablet=" prefix and every label in order. It should also check that two equal instances hash alike, and that changing one float field such as `pickerSpace` changes the hash.